The image-picking helper in ImageCameraUtil misspells its request-code parameter as "requsetCode" in its signature, its Javadoc and its inline comment. The spelling should be corrected to "requestCode" everywhere it appears, so the API reads cleanly in IDE hints and generated docs. Behaviour must not change.

Right now pickImage(Activity, int requsetCode) builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes requsetCode straight to startActivityForResult. The misspelling shows up in four places: the @param tag, the comment about onActivityResult, the parameter itself, and its use in the startActivityForResult call. Renaming a Java parameter affects neither the method signature nor binary compatibility, and callers pass the value by position. So this is purely a readability fix, and the intent and the request code handed to startActivityForResult stay the same.

I rename every occurrence in the method together so the Javadoc and the comment keep matching the real parameter. The rest of the class, and probably other helpers in the project, may have the same typo, so I plan a project-wide search for "requset" and fix those in the same pass. No test has to change. If one exists, it only needs to confirm that the intent action, the URI and the request code are passed through unchanged.